The compose helper classes in moe.calvitor.volume.compose, AppGroupItems among them, implement lambda interfaces with unclear names such as p3.g, p3.e_2 and p3.a_2, and expose entry points named m or f. Readers cannot tell what these types are. They should use Kotlin's standard function types, so the code is readable and interoperates cleanly.

AppGroupItems currently implements p3.g and overrides a four-argument method m. The arguments are cast to a lazy item scope, an int index, a composer and a fourth value, so it is plainly a four-parameter lambda. Its onClick field is typed p3.a_2 and behaves like a no-argument callback. Those names say nothing about what the types are. The obvious reading is that p3.g corresponds to Function4, p3.e_2 to Function2, p3.c_2 to Function1 and p3.a_2 to Function0. So I make AppGroupItems implement kotlin.jvm.functions.Function4, rename m to invoke, and retype onClick, in both the field and the constructor, as Function0. The body stays the same.

The same swap has to happen consistently across GroupListItems, VolumeRowContent, NotificationAccessRow, ItemListContent, VolumeHeader and probably other files. Any caller that still invokes .m or .f, or that passes values declared with the p3 types, needs a look. Mixing the two sets of names would break overrides or casts. A test should build an AppGroupItems, call invoke with an item scope, index and composer, and check that it returns Unit and that the onClick it was given is still the one it holds.